The list adapter for promoted apps does not build: its Glide calls use unclear single-letter method names, and it reads app fields (icon, name, link) that the app model does not provide. Each row should show the app's icon and name and open the app's link when tapped.

Today `JsonListAdapter.getView` chains `.a(...)` calls on Glide and uses `DiskCacheStrategy.a`. These names are unclear and do not match Glide's request API. It also reads `icon`, `name` and `link` from each entry, but the `Application` model Gson fills has `appIcon`, `appName` and `appUrl`. I'll map the chain onto the real calls in the order it implies: `load` the icon URL, `centerCrop`, show `R.drawable.placeholder`, `skipMemoryCache(false)` so memory caching stays on, and `DiskCacheStrategy.ALL`. Glide still loads through the application context, as the comment says. The name goes through `appName`, and the click intent parses `appUrl`.

The grid adapter, `AppAdsFragment`'s banner and rows, and `DBHelper` need the same field renames. A test should bind a few rows and check that each shows `appName`, loads `appIcon` with the placeholder, and fires a VIEW intent for that row's `appUrl`, since `position` is captured per row. An empty or null `appUrl` probably needs a look, because `Uri.parse` would get it unchanged.